The product detail and sale screen pop-ups for a cart line cannot yet open the line's discount, gift quantity or serial number picker. Cashiers need all three reachable from a line. The gift screen must start with the line's current gift quantity, and each picked serial number must become its own cart line.

The navigator already has openDiscount, which starts the discount screen for a product under request 13, and other helpers that build an intent with intentFor from an activity class name and start it for a result. For the discount I add a thin alias that delegates to openDiscount. That keeps request 13 and the "product" extra the same as on the existing path, so result handling stays shared and nothing is copied. For the gift quantity I start PopProductGiftNewActivity for a result under 386 with the product and the current quantity under "INTENT_GIFT_QTY". I still need to check that this key and the returned result match what the activity reads and sets, and how it behaves when the quantity passed in is null.

The serial number picker is started without a result. Each picked serial becomes a cart line of its own, probably through the new SellingManager.addProducts, so the caller has nothing to receive. A test should pin down, for each helper, the target class, the extras and the request code: 13 for the discount, 386 for the gift quantity, and a plain start for the serials.